The default policy dialog's click handler is hard to read. It calls its ActivityBinding "callback" even though the binding is not a callback. It also passes a bare 1 as the device type to UMConfigure.init, so readers must guess what 1 means. Clearer naming is wanted, with no change in behavior.

Today onClick in DefaultPolicyClickListener reads dialog.listener into a local named callback and dismisses the dialog. It then takes the activity from that local, saves the "show_policy_dialog_for_once" preference as false, and starts the SDKs, with UMConfigure.init getting the literal 1 as its device type. The name callback misdescribes an ActivityBinding, so I'll rename it binding. The SamsungPolicyClickListener has the same pattern and gets the same rename, so the two listeners stay consistent.

For the literal I'll use UMConfigure.DEVICE_TYPE_PHONE. It names the intent, and it should be the value 1 expects to mean, though I'll check the SDK's constant to be sure its value hasn't shifted. Everything else stays as it is: the preference write still comes before the SDK setup, and the channel is still set after start. No test needs new assertions. The check is that the existing flow still compiles and that the policy dialog still marks itself answered.